When a notification is tapped, the main page opens, asks "确定要跳转吗?" and, if confirmed, loads the linked address. But if the page then goes to the background and comes back, for example after a short trip to another app, it can ask the same question again for a tap that was already answered. Each tap should lead to exactly one question, and returning to the page should not bring it back.

The notification test opens ValueAddedStandardMainActivity with the saved content intent, confirms the dialog and checks that the shop address is loaded. It never pauses and resumes the page afterwards, so nothing checks whether the prompt comes back. The repeat probably happens because the jump target is read from the launch intent during the resume path, or is never marked as handled. The same intent is still there on every later resume, so the page treats it as a fresh tap each time.

I want the page to handle a notice intent once and then forget it. Moving the check into onCreate alone would stop the repeat after a pause, but it probably would not cover an intent delivered to a page that is already open. Consuming the jump data once it is handled, for example by removing it from the intent, fits both cases. That means the activity changes the intent it was given. The test currently builds two activities from the same `open` object, so the second launch would find the data already gone. A real device hands each tap its own copy, so each launch in the test should get `new Intent(open)`. The declined path, where the user taps the negative button after navigating elsewhere, must keep working on its own copy.

The test should hold on to the ActivityController, run pause() and then resume() after the confirmed jump, and assert that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog. That proves the question was asked only once. The check that the url stays on the shop page should come before that assertion.